Share links for chat files and folders are not full URLs in every path. The SDK's file/folder repos add the host's configured domain, but links that come straight from the binder interactor (page view share, chat file popup share, file flow menu share, which copies the link to the clipboard) come back as a bare "/view/<token>". We want every public view link to carry the domain the host app set on ApplicationDelegate, so that shared links open from anywhere.

Today the interactor's fetchPublicViewUrl hands out "/view/" plus the token and derives the picture and download URLs from that relative path. Only FileFolderRepo's callback reads ApplicationDelegate.getInstance().getDomainUrl() and prefixes it onto viewUrl and downloadUrl before building ShareData. So the prefix is applied in one consumer and not at the source, and the UI paths that call the interactor directly get relative links. Adding the prefix in each consumer would scatter the same null-check. Instead I want one helper in InteractorBase, answerPublicViewUrl, that reads the domain, treats a null domain as an empty string, and answers the view, picture ("/picture") and download ("/download?d=1&t=" plus the token) URLs in one callback. The interactors that build public view links probably need to route through it. I then drop the prefixing in FileFolderRepo, or links there would get the domain twice.

Tests need the domain set before sharing. This test, and the page view test, set it through ApplicationDelegate.getInstance().setDomainUrl. BinderFeedsInteractorTest must also call ApplicationDelegate.init first. The assertions should tighten from "contains /view/" to startsWith the exact configured domain plus "/view/", so that both a missing prefix and a doubled one fail. The download link assertion there only checks its "&t=" + token suffix. The gone-resource case should still report its 404 failure unchanged.